The market screens crash or misbehave when the server answers oddly. A page without its "Untitled Page" end mark, an error response, or a failed connection makes the page and symbol readers throw instead of coping, and a feed line with many entries can break parsing. The readers should return the whole page, nothing, or no symbols in these cases, so the screens stay up.

Today the parser that splits dataReceived on '*' fills a fixed array of 100 strings. A line with more entries than that runs past the end of the array. I size the array from the number of '*' characters plus 2 instead, which fits any line without guessing a larger fixed cap. In the page reader, openHttpConnection can probably return null, for example on an error status. Its result goes straight into an InputStreamReader. I throw an IOException with "No response from server" when it is null, so the existing catch handles it and substr stays null. The reader also does value.substring(0, index) where index comes from indexOf("Untitled Page"). When the mark is missing, index is -1 and substring throws. I keep the whole value in that case.

The symbol reader gets the same null guard. It then calls split(substr, ","), which would fail on a null substr after a failed download, so it returns an empty array instead. The callers still need a look: SelectScript needs an empty listscript and has to tolerate saved flags that don't match the list length. A test should serve a page without the end mark and an error status from a local server. It should check that the first comes back whole and the second as null.